The fade-out does not follow the requested duration. Each step starts from the volume that the previous step already lowered, so the level falls faster than it should and hits silence early. Fading out should run evenly over the full duration from wherever the volume was when the fade began.

In `FadeOutCoroutine.run`, each loop iteration reads `fader.volume` as the current level and hands it to `NumberFormatter.volumeAt` together with the elapsed time and `durationMs`. It then writes the result back to `fader.volume` on the main dispatcher. Because `volumeAt` takes elapsed time since the start, it looks meant to be computed from a fixed starting level. Feeding it the already-reduced volume compounds the reduction on every step, so the curve collapses well before `durationMs`. The fix is to capture `fader.volume` once, before the loop, and pass that starting value each time. The alternative is to rewrite `volumeAt` as an incremental per-tick step, but that would tie the result to the roughly 50 ms delay and to scheduling jitter. A fixed start keeps the fade time-based.

The `durationMs <= 0` path is unchanged, since the loop still breaks at once. If the volume is already 0 at the start, the fade simply stays at 0. A test should fake the elapsed time, check that at half the duration the volume is what `volumeAt(start, half, duration)` gives and not a compounded value, and check that the volume is not yet silent before `durationMs`.